The classes in the `unnamed` package, including `Guideline`, still import the constraint solver and widget types from the `androidx.constraintlayout.solver` packages, even though the package has its own copies of `ConstraintWidget`, the container, the linear system and the related types. As a result, `Guideline` is checked against a different class hierarchy than the one it claims to override (`unnamed.ConstraintWidget`), and the package will not build without the external library. The package should compile on its own using only its own types, and guideline behaviour should not change.

Right now `Guideline` lives in package `unnamed` but imports `LinearSystem`, `SolverVariable`, `ConstraintWidget`, `ConstraintWidgetContainer` and `ResolutionAnchor` from `androidx.constraintlayout.solver`. In Java, a single-type import takes precedence over a same-named class in the same package. So `extends ConstraintWidget` points at the androidx class, not at `unnamed.ConstraintWidget`, which the `@Override` comment names. The anchor field `N0`, `getAnchor()`, `p(...)` and the parent-anchor lookups all use the external `ResolutionAnchor` and its nested `AnchorType`. That is the root cause: the file is tied to a library this package is meant to replace.

I'll delete the androidx imports and let the names resolve within the package. I keep `java.util.HashMap`. `LinearSystem`, `SolverVariable`, `ConstraintWidget` and `ConstraintWidgetContainer` then come from the package, which I should confirm for the first two. The anchor type here is `Anchor`, which `BarrierAnchor` will also extend, so `ResolutionAnchor` becomes `Anchor` and `ResolutionAnchor.AnchorType` becomes `Anchor.AnchorType`. I could instead keep the library as a dependency or fully qualify the names, but that would leave two parallel hierarchies, and the widgets could not interoperate. Every sibling file (the chain helper, the group class, `BarrierAnchor`, `SparseVariableRow`) needs the same import cleanup, and some also need renames, so I'll do them together.

The logic stays as it is. `p` still returns `N0` only for the guide's own axis and throws otherwise. The parent-anchor code still begins with LEFT/RIGHT and horizontal wrap content (`S[0]`). When `O0 == 0` it switches to TOP/BOTTOM and clears `wrapContent` unless the parent's `S[1]` is WRAP_CONTENT. The null-container early return also stays. One thing to check: `Anchor.AnchorType` must define LEFT, RIGHT, TOP and BOTTOM, and `p`'s switch must use the package's constants. `N0 = I` must also have the type `Anchor` in the package's `ConstraintWidget`.

The first test is that the package compiles with no androidx on the classpath. Next, `p` on an orientation 0 guideline should return `N0` for its own axis and throw for the other axis. The parent-anchor code should pick TOP/BOTTOM when `O0 == 0` and handle wrap content as described. Finally, `getAnchor()` should return the same instance as `N0`.